The "content no longer exists" error code is written as the bare string "3001" in several handlers in ActivityDetail and ActivitySignup. That hides what the code means and makes it easy to mistype or miss a spot. These checks should refer to a single named value on Result, with no change in behaviour.

ActivityDetail has two handlers that compare rs.getErrorCode() against the literal "3001". On a match, each broadcasts "com.almelia.yidudao.action.activity_fresh" with the activity id and a "D" flag, then toasts the server message. One is chained to the re-login check. The other is not, so the branches after it still run. ActivitySignup has the same literal check. The number says nothing about its meaning, which is that the content does not exist, and the comments have to explain it instead.

I'll compare against Result.CONTENT_NOT_EXISTS in all three places. If it doesn't exist yet, I'll add it to Result with the value "3001". Keeping the name on Result puts it next to getErrorCode, so it's better than a private constant in each activity. Since the value is the same, the branching, the broadcast arguments and the non-chained behaviour all stay as they are. I still need to search for other "3001" literals. A test should check that a "3001" result still sends the "D" refresh broadcast and shows the toast.